Updating stored sub-regions through the sub-region DAO deletes them instead. The method that takes a list of sub-region models and is meant to rewrite their rows removes every matching row, so after an "update" the sub-regions vanish from the local cache. The same happens for competitions, top regions and teams. Calling the update path should leave each stored row in place with the model's current values. A model whose id is not stored should change nothing and add no row. This matters because callers refresh cached data through this path and are silently losing it.

Right now the list-update method in SubRegionsDaoImpl opens a transaction and hands the models to subRegionDeleter.handleMultiple. That adapter's statement only binds the id, so each call runs a delete by id. The comment there even says each model "is deleted by its id". The cause is plain: the update entry point is wired to the deletion adapter. No update adapter exists in the class, so there is nothing correct to point it at yet.

I'll add a second EntityDeletionOrUpdateAdapter, subRegionUpdater, whose query is an UPDATE OR REPLACE on SubRegions. It sets id, name, flag_name, competition_ids, number_of_competitions, top_region_id and stored_timestamp, and filters WHERE id = ?. Then I'll switch the method to call it. I prefer this to reusing an insert-with-replace path, which would create rows for unknown ids, and to delete-then-insert, which churns rows. An UPDATE keyed on id touches only rows that already exist. The binding has to mirror the entity: name, flag name and the CSV from converter.toCsv(getCompetitionIds()) can be null and need bindNull. The numeric fields bind with bindLong. The id binds twice, at index 1 for the SET and index 8 for the WHERE. The transaction wrapping stays as it is, so a batch either fully applies or not.

The same mistake sits in CompetitionsDao_Impl, TopRegionsDao_Impl and TeamsDaoImpl. Each needs its own update adapter with its own column list and index order, and each update method moves off its deletion adapter. A test should insert a few sub-regions, update them with changed names and timestamps, and check that the row count is unchanged and the new values read back. It should also cover a null name or flag name, and confirm that updating an unknown id adds no row.